The renewal order screen has fallen behind the shared helpers and generated APIs the rest of the app now uses. Loading, dialog, navigation and observe helpers are now called on the fragment or nav controller. Several view-model, navigation-argument and dialog parameters have been renamed, and some model and repository accessors changed shape. As a result the screen no longer builds. It needs to be brought in line so the renewal flow works exactly as before: pricing, overdue options, the pending-order dialog, payment, customer-service prompts and the error dialog that returns home.

Today NewRenewOrderFragment calls the shared helpers in their older form, with the fragment passed as the first argument: observe(this, …), showGlobalLoading(this), hideGlobalLoading(this), showCustomDialog(this, …), safeNavigate(findNavController(), …) and safePopBackStack(this). It also uses the older names elsewhere: orderNo, priceId and overdueSolve on fetchRenewPreCreate and fetchRenewCreate, a fromWhere argument on the wait-pay direction, isOverdueSolveDay read as a property, GlobalRepository.isDirectCloseDetail() called as a function, and the tips/tipsPositive/sureClick/singleButton parameters on CommonTipsDialog. The sibling screens (OrderWaitPayFragment, GotoRenewPageCallback, OrderDetailFragment) are moving to the new shapes in the same change, so this file has to follow or the module stops compiling.

The fix is mechanical, and I want it to stay purely a rename and re-call with no behaviour drift. The observe calls drop the lifecycle owner and become receiver calls. Loading and pop calls become calls on the fragment. Navigation becomes findNavController().safeNavigate(...). The wait-pay direction now takes fromType, and I still feed it args.fromWhere. Inside the postDelayed Runnable I keep the explicit this@NewRenewOrderFragment receiver on safePopBackStack so it is clear which object is popped. On confirmPayView, the setter call setSurePayListener({...}) becomes an assignment to the surePayListener property, which matches how OrderWaitPayFragment wires it.

The two customer-service prompts in ClickProxy.surePay are the only place where the shape changes more than a rename. They used inline lambdas calling faqViewModel.contactCustomerService(requireActivity()). I am replacing them with small handler objects built from the ClickProxy. That is the pattern OrderDetailFragment now follows with its confirm and scan listeners. Those handlers need to reach the fragment and its arguments, so ClickProxy gets a fragment reference and args loses its private modifier. I considered keeping the lambdas, since they would still compile. I prefer consistency with the other screens over the smaller edit, because the dialogs behave the same either way.

The ordering behaviour must not change, so I am checking the edge cases closely. The pending-order check still matches ErrorType.BUSINESS with status "Has_WaitPay_RenewOrder" in the goods observer, the create observer and surePay. The null-goods and null-unitPrice paths still return early after showing a dialog. A network error on the pay result still navigates only when a rentNo came back. The tips dialog still sets the close-detail flag only when an order detail page is in the back stack, then pops to homeFragment inclusive. hideCancel = true must keep it a single-button dialog the way singleButton did, and that is worth confirming against CommonTipsDialog. I am also updating the comment about needSolve to say an empty overdueSolveType is sent. The code still passes selectOverdueSolveType.value?.type, so the view model probably turns a null into an empty value, and I should check that before relying on it.

I also have to confirm the things this file depends on. The nav graph's wait-pay action must accept fromType. NewRenewViewModel must take rentNo, goodsPriceId and overdueSolveType, plus rechargeMoney, balanceMoney and payType. OverdueSolveX must expose isOverdueSolveDay() as a function. GlobalRepository must expose isDirectCloseDetail as a property. The handler classes used by surePay must exist and accept a ClickProxy.

A test should pin down a few things. Changing the rent type or overdue option calls pre-create with currentRentNo, args.protocolNo, the selected goodsPriceId and the current overdue type. The pending-order dialog's action navigates to the wait-pay screen with fromType taken from args.fromWhere. A "balance" jump pops the back stack after the success toast. The error dialog's confirm pops to homeFragment and sets the close-detail flag only when an order detail page is present.